The sign-in screen, where a user records a sign-in with a title, an address, a note and up to four photos, no longer fits the shared activity base and dependency-injection setup the rest of the app is moving to. Its sign-in request also sends the user's session token where the backend needs the project the user is currently working in. The screen should build against the shared activity infrastructure again and send the current project id with each sign-in. Photo picking, validation, compression and upload should behave as they do today.

This activity extends BaseActivity with a SignPresenter and relies on a set of inherited helpers. In initData it calls setupTitleBar, initViews, setInputViews and initRecyclerView. It overrides setInputMode to set the soft-input mode to adjust-resize with the keyboard always hidden. Clicks go to checkPermission, requestWithRationale and buildPickerConfig, and the upload runs compressAndUpload. It implements CommonSubmitCallback, so it receives the compressed files through uploadSignIn and registers the photo callback with setPhotoCallback. Injection goes through DaggerAppComponent2 with initializeCore and initializeSecondary. The shared layer is being reworked, and the other activities I'm touching already build against DaggerActivityComponent, applyTitleBarMargin, setupRecyclerView, requestPermissions, setCallback and getErrorMessage on ApiException. This screen therefore has to follow those names or it stops compiling.

Most of the work is a mechanical rename, and I want each new call to keep the old call's role. setupTitleBar becomes applyTitleBarMargin. initViews and setInputViews become listenKeyboardPadding and hideViewOnKeyboardShow, called on the same sign-in container and button. initRecyclerView becomes setupRecyclerView with the same true argument. setInputMode becomes beforeSetContentView, and the body still sets the same soft-input flags. The name suggests the base class calls it before the layout is inflated; I should confirm that in the base class. The permission helper becomes ensureStoragePermission. The rationale request becomes requestPermissions with the same permission array and message. buildPickerConfig becomes createGalleryPicker(false), and setPhotoCallback becomes setCallback. The picker call chain itself has unclear short names, and I'm leaving it alone apart from the config argument.

The callback interface changes from CommonSubmitCallback to CommonStatusCallback. The compressed-files hook is now onImagesCompressed instead of uploadSignIn, and compressImages replaces compressAndUpload as the entry point. I could wrap the old names in adapter methods. But the other screens are moving straight to the new interface, and a second path would only hide mismatches, so this activity should implement the new contract directly. The injection builder takes appComponent and appModule2, and I keep passing new AppModule2(this).

The change that affects behaviour is in the sign request. presenter.sign currently gets loginUser.getUserId() and then userSession.getToken(). The second argument should be the project the user is working in, so it becomes userSession.getNowProjectId(). Title, address, the trimmed note and the files stay in the same order. I still need to check that SignPresenter.sign's second parameter really means the project id, and what getNowProjectId returns when no project is selected. A null id could go out silently, and I don't want to add handling without knowing what the backend expects.

Some edge cases stay exactly as they are. The storage-permission check still runs before the four-photo check. The limit compares size() == 4, so a pick that lands above four is not capped here. Submitting with zero photos still shows the "必须上传签到位置照片" toast. The error path still casts the Throwable to ApiException, so any other throwable type will still fail at that cast. It now reads getErrorMessage. I'm not changing any of that in this pass.

A test should pin down that sign receives the user id and the current project id, not the token, along with the title, the address and the trimmed note. It should also check three UI paths. With four photos, the picker does not open. With no photos, submit shows the toast and does not compress. With at least one photo, compression runs and onImagesCompressed calls sign. Finally, an ApiException failure should show its getErrorMessage text.